The symptom checker's screens pass request and result codes for activity results as bare integers: 1001 and 2001 for medication and pre-existing condition searches, 3001 for symptom search, 3003 for the body-part browse flow, and 1002, 2002 and 3002 as search results. Each caller and its matching onActivityResult have to repeat the same number by hand. If one is mistyped or two flows accidentally share a code, results get dropped or handled by the wrong branch, and nothing catches it. Each code should be defined once and used everywhere under a readable name, with behaviour unchanged.

In ImproveResultsFragment, the medications button starts SymptomCheckerSearchActivity with request code 1001 and the pre-existing conditions button uses 2001. onActivityResult then compares requestCode against those same literals to decide whether the returned item joins the medications or the conditions list. Nothing ties the launch value to the check value except the fact that someone typed the same digits twice. The same pattern appears elsewhere: EnterSymptomsFragment uses 3001, BodyFragment and both browse fragments use 3003, and the search activity finishes with 1002, 2002 or 3002 depending on search type. The cause is simply that these numbers were never given names.

I am moving all of them into a single ActivityCodes holder in the existing contsants package, next to PregnantNames. The package name is oddly spelled, but it already exists and renaming it is a separate job. Every literal gets replaced by a named constant, such as SEARCH_MEDICATIONS_REQUEST, SEARCH_PRE_EXISTING_CONDITIONS_REQUEST, SEARCH_SYMPTOMS_REQUEST and SEARCH_BODY_PART_SYMPTOM, and the three response codes get matching names. An enum would read nicely, but startActivityForResult and onActivityResult work with int, so plain int constants are the simplest choice. They also work from both the Java and the Kotlin fragments. The constants must keep the exact current values. This is a rename only, and the browse fragments deliberately share 3003 so that one OK result closes the whole chain. The existing comments that quote 3001 and 3003 by number should probably be checked so they stay accurate.

Besides this fragment, I also have to update EnterSymptomsFragment, BodyFragment, BrowseSymptomsFragment, BrowseSymptomsSecondLevelFragment and SymptomCheckerSearchActivity, each with an added import. A test should assert that each constant still equals its old literal. It should also check that, after a medications search and after a pre-existing conditions search, the result lands in the correct list, and that picking an id already shown still adds neither a duplicate entry nor a duplicate tag.